Several report comparator classes each carry their own private copy of the same helper that parses a shown date string into a moment. The copies differ only in the date pattern. That duplication is easy to let drift. Parsing of report date cells should live in one shared place, and sort behaviour should stay exactly as it is now.

In PerformanceComparators, the date comparator calls a private moment helper. It builds a SimpleDateFormat for "dd.MM.yyyy" with Locale.getDefault(), parses the cell, and returns Long.MIN_VALUE on ParseException, so "" or unparsable text sorts first. The same helper sits in the Km, Movement, Area, SensorTemp and SensorTempSummary comparator classes. The only difference among them is the pattern: "dd.MM.yyyy", "dd.MM.yyyy HH:mm:ss" or "HH:mm:ss dd.MM.yyyy". I'll move one version into GeneralHelper that takes the pattern as a parameter. Each caller then passes its own format, and I drop the private copies along with their now unused java.text and Locale imports.

I'll keep Long.MIN_VALUE as the fallback so the ordering of empty cells doesn't change. That matters most for Area's stop time, where a visit with no exit is documented to come first. A new SimpleDateFormat per call stays as it is, which avoids sharing a non-thread-safe instance. A test of the helper should check that a valid string under each pattern parses to the expected moment, and that "" and garbage both give Long.MIN_VALUE.